Several Robolectric test classes for the patient app each carry their own private copy of the same helpers: a recursive search for the visible view whose text is exactly a given string, and a "tap the nearest clickable view around that text" routine. The copies have drifted apart. Some fail with an unclear null-pointer error when nothing clickable is found, and others return a narrower type. Tests should share one definition of finding and clicking by text, with one clear failure message, so that new UI tests stop copying this code and the behaviour stays the same in every suite.

Right now MainWindowTest has its own private static find(View, String) and tap(View, String). find returns null for anything that isn't VISIBLE. It returns the view if it is a TextView whose text equals the string exactly, and otherwise it recurses through ViewGroup children. tap calls find, checks the result with assertNotNull, then climbs getParent() until it reaches a view with hasOnClickListeners() and calls performClick(). ArticleTest, MessageTest, FamilyTest and HealthRecordTest each have their own near-identical version. The climbing step differs between them. MainWindowTest and ArticleTest cast the parent to View without checking it, so if no ancestor has a listener the climb walks off the top of the view tree. It ends in a ClassCastException or an NPE and says nothing about which text failed.

FamilyTest already has the most careful version. Its click stops when the parent is no longer a View, and it asserts "no clickable view shows " plus the text. It also has overloads for an Activity (its decor view) and a root View, plus a type helper that sets an EditText's text. I'm moving those into the AppTest base class as public statics, named click, find and type, because every one of these suites already extends AppTest. I'm keeping the name click rather than tap because FamilyTest and ArticleTest already call it that. A separate utility class would need static imports everywhere, and the base class is already the place tests go for shared helpers such as waitFor and settle.

In MainWindowTest I then delete both private helpers and the now-unused TextView import. Every tap call becomes click with the same root and text. find stays in use inside the waitFor lambdas (for example find(list, "健康评估") != null), and after this it resolves to the inherited version. That version behaves the same way: visibility first, then an exact text match, then a child search.

There is one behaviour change. Before, a missing text failed through assertNotNull(text, view). Now it fails through assertTrue with the "no clickable view shows …" message. A found view with no clickable ancestor also fails cleanly now. Before, it would have crashed while climbing.

The other suites need small follow-ups. HealthRecordTest's find returns TextView, and one assertion calls getCurrentTextColor() on it, so that call gets an explicit cast. Its tap stays as a thin wrapper that calls click and then idles the main Looper, since its tests probably depend on that idling. MessageTest keeps its row helper but takes find from the base class. ArticleTest and FamilyTest simply drop their copies, and whatever imports become unused there should be pruned. Any other test class with a private find or click of a different signature would clash or shadow the shared one, so I still need to search the rest of the test sources for leftovers.

No new test is needed for the helpers themselves. What matters is that every existing flow still passes: tapping a service opens the expected activity or URL, login gating still happens, the real-name dialog texts still match, and the toast for the unopened service still appears. If a text is missing, the failure should now name the text instead of throwing an NPE.